When the manager pays a cash desk's commission, tapping Pay sends the payment straight away, with no chance to check the amount. Payment should move to a pay sheet with a confirmation step. If the payment is refused, the manager should land back on the amount. This matters because a mistyped amount moves money between desks.

Today ManagerCommissionScreen keeps its own `selected` desk and `amount` in remembered state. Tapping a desk's name fills in the whole commission, and Pay sends AmountEvent at once. A Print effect clears the selection. Nothing confirms the payment. I'll move the flow onto the shared pay sheet. The desk's TextButton calls onOpenPayBottomBarClick with a CountAmountState carrying the cashDeskId and the commission, so the local state and the inline field go away. I prefer this to bolting a dialog onto the inline form, because the other commission screens probably already run their sheets through the shared sheet content, and reusing it keeps behaviour the same everywhere.

In the instrumented test, each Pay now has to wait for the drawn "Confirm" and tap it. The test should pin down three things. First, a refused 100 still reports "Not enough commission" and leaves the CommissionBalance at 60. Second, the manager can type a new amount after that refusal. Third, paying 20 prints, drops the commission to 40 and debits desk 101 to 4980.